In the VHC review screen, image slots misbehave. Whether an extra empty slot appears after the last filled one depends on a fixed maximum rather than on how many slots the list actually has. Retaking a photo in an already filled slot also inflates the image count. The slot display and the count should stay correct.

The item-count logic in VhcReviewAdapter finds `last`, the highest filled index in `imageUrls`. It returns `last + 2` so that one empty slot shows after the filled ones, except when `last` equals `maxCount-1` or every slot is empty, where it returns `last + 1`. If `imageUrls` holds a different number of entries than `maxCount`, that check fires at the wrong index. Then either an extra slot appears beyond the list or the trailing slot vanishes. The real limit is the list itself, so I will compare against `imageUrls.size-1`. That keeps the count in line with what the adapter can index. The matching check in ImageAdapter needs the same switch from `maxSlots` to the list size.

The save path has a separate bug. When a new file replaces an entry at an existing position, it calls `imageUrls.set` and then always increments `count`. A retake of a filled slot therefore counts the slot twice. I will decrement `count` first when the slot at `position` is already non-null, so the net change for a retake is zero. Tests should check the all-null, single-filled, partly-filled and fully-filled cases for the item count. They should also check that replacing a filled slot leaves `count` unchanged.